The debug logging in SoundScapeItem's fade-out runnables and in play() goes through Timber using unclear single-letter names: Timber.a for the forest, then l and b. These do not match the logging API the rest of the sound code is moving to, so this class falls out of step with SoundScapePlayerNew. Logging should use Timber's regular companion and its tag and debug calls. The messages, their arguments and the "SoundScapeItem" tag stay as they are.

There are three places in SoundScapeItem that log today. Two are the fade-out runnables, one for mediaPlayer and one for soundPool. The third is play(). Each grabs Timber.a as a Timber.Forest, calls l("SoundScapeItem"), and then calls b(...) with a format string. From how they are used, l sets a one-shot tag and b writes a debug line, but the names say nothing. SoundScapePlayerNew is already being moved to Timber.Forest with tag(...) and d(...). CelestialObjectSelector is switching Unit.a to Unit.INSTANCE in the same way. So the goal is to make this file use the regular names too, so it stays consistent with the rest of the sound code.

I could have swapped these for the static Timber.tag(...).d(...) chain. Instead I keep the local forest variable and the two-statement shape, because that is exactly how SoundScapePlayerNew is written, and matching it keeps the two classes easy to compare. The format strings "startFadeOut mediaPlayer %s", "startFadeOut soundPool %s" and "play ding %s %s" stay the same, and so do their arguments. The fade logic stays the same too: the 0.95 factor, the 0.01 threshold and the 30 ms repost are untouched. Because tag() only lasts for the next call, each d(...) has to come straight after its tag(...). Other Timber.a, l or b uses elsewhere in the project still need a look. A test only needs to confirm that the tag and the messages come out the same as before.